The permission checker in kz.velreno.permission is still called PermissionChecker2, and the app component exposes it through getPermissionChecker2(). The "2" suffix says nothing about the class's role and is easy to mix up with kz.velreno.core.system.permissions.PermissionChecker, which some components import alongside it. I want the type renamed to something descriptive, and every factory and component that depends on it updated so the project builds and injects exactly as before.

TopupPresenterFactory imports kz.velreno.permission.PermissionChecker2 and uses it as the type of the Provider field cardsApiProvider. It also uses that type for the matching parameter in both the constructor and the static create method. The field name is unclear and unrelated to permissions, but renaming fields and parameters is outside this task, so I keep them as they are. Here I only swap the import and the three generic type arguments for AppPermissions. Nothing in the injection order or the other providers changes.

The rename cuts across the codebase, so this file is only one place among several. DaggerCardRegistrationComponent, DaggerBilimComponent, DaggerCreateOrganizationComponent and SearchBranchComponentImpl each have a nested Provider class that calls getPermissionChecker2() on its AppComponent2 field (component in the first two, appComponent in the last two). All of these must change type and call getAppPermissions() instead. That means AppComponent2 itself needs its accessor renamed, along with the class declaration, its constructor callers and the module that binds it. MenuItemsProviderFactory and MenuItemsProvider change the same way.

I am not adding a deprecated alias, because a leftover PermissionChecker2 would keep the confusion I want to remove. The older core PermissionChecker stays untouched, and files that import both need a careful look so I don't catch the wrong one.

Behavior should not change. The compile is the main check, plus a test that resolves TopupPresenter from its component with the AppComponent2 accessor returning AppPermissions, so the graph still wires up.